Right-clicking our effect items in the air should report that the click was passed on, not claimed, while still returning the same held stack. Today the returned result type is not guaranteed, so other hand and vanilla handling may be blocked.

The rightClick helper in ItemEffectsTest puts the item in the player's main hand and calls func_77659_a with EnumHand.MAIN_HAND. It then checks only that the returned stack from func_188398_b is the very stack the player holds. It never looks at the result type, so an item could claim the click and the tests would still pass. I think the right outcome is EnumActionResult.PASS. The effect is applied to the player and the stack is not consumed or swapped, so nothing needs to stop the off hand or other handlers. A SUCCESS or FAIL would suppress that.

To pin this down, I add an assertSame on func_188397_a against EnumActionResult.PASS next to the existing stack-identity check. Every test that goes through rightClick then covers both facts. The item classes probably need a look so that each of them returns a PASS result wrapping the held stack. Any item that returns something else now will make these tests fail until it is changed.